Exporting media can hang or crash instead of finishing. If the encoder cannot be created, the export quietly stops and the caller never hears about it. If no filter chain is set, drawing a frame crashes. If drawing throws, the decode thread can wait forever. Audio mixing can loop without end when no sample data comes back. Every export should end with a clear result, success or error.

In MediaExporter, drawFrame calls filterChain.setTime and filterChain.draw without checking for null, so an export with no filter throws a NullPointerException on the encode thread. drawFrameAndSignal runs drawFrame and only then calls latch.countDown. If drawFrame throws, the latch is never released and the decode thread waiting on it blocks forever. I wrap drawFrame in try/finally so the countdown always happens and the exception still propagates. I also guard both filterChain calls. The comment just after the draw says that without the overlay pipeline a frame is still submitted with only the shader output, so skipping the filter should leave the rest of the frame path working.

In the audio loop, when no bytes come back, nothing is written and currentSampleUs is recomputed from sampleCursor. That cursor probably doesn't move in that case, so the loop may spin without end. Breaking out on the empty branch fixes this, and the VideoExporter and VideoRenderer audio loops get the same break. When new MediaEncoder throws, the catch returns with nothing reported. It should print the stack trace and call finish(STATE_ERROR, null) so listeners get a terminal state. Tests should check four things: a null filterChain exports without crashing; a throwing drawFrame still releases the latch; an empty audio read ends the loop; and an encoder constructor failure reports STATE_ERROR.